The shared test fixture that seeds a merchant's synced shop is named after an issue number (Issue11Data). The name says nothing about what the class holds, and more and more unrelated tests now use it, such as the refund, sales activity and report tests. Give the fixture a name that describes its content, and have every test refer to it by that name.

This test class calls Issue11Data.reset() before and after each test, and it uses Issue11Data.day(0) to date the credit order it inserts. The helper's javadoc describes a merchant's shop as the merchant's installs would have synced it to the API. That is store 2 of merchant 1, with two products, today's and yesterday's sales, a repayment, a pay-out and a credit sale. The ticket number in the name is now just noise. I'm renaming the class to SyncedShop because that says what it builds. I'm also dropping "of issue 11" from its doc comment and renaming the private constructor to match.

This is a pure rename. I'm not touching reset(), syncShop(), day() or TODAY_SALES, so no test should change behaviour. The other users all need their imports and call sites updated in the same change or they won't compile, including ReportRangesTest, SalesActivityTest and ReportActivityTest. I still need to grep for any remaining Issue11Data references, including in comments. The existing suites passing unchanged is the check that nothing else moved.